The gacha opening animations pick which actor property each tween drives using bare integers such as 1, 2, 3, 6, 7 and 9. A reader cannot tell which property a tween animates without looking up the accessor's numbering. If that numbering ever changes, these tweens would quietly animate the wrong property. I want every tween type in the gacha open scene expressed through the card game's actor tween accessor's named constants, with identical runtime behaviour. That makes the animations readable and keeps them tied to the accessor they depend on.

Right now the scene builds its Universal Tween Engine timelines with literal tween types. The card view slides out with type 1 and a relative target of 500 while type 9 fades it to 0. The scene's own actor scales to 0.5 using type 6. The top image rotates to -45 with type 7 and moves relatively by 50, 50 with type 3. The body image drops by 200 with type 2. Both images also fade with type 9. The numbers only mean something through whatever accessor is registered for these actors, and that is probably the `ActorAccessor` in the card game's `tween_accessors` package.

The fix is to reference the accessor's named constants instead. Reading from the targets, 1 maps to POSITION_X, 2 to POSITION_Y, 3 to POSITION_XY, 6 to SCALE_XY, 7 to ROTATION and 9 to ALPHA. I still need to open `ActorAccessor` and confirm each constant carries exactly that value. A mismatch would change behaviour, for example turning an X slide into a Y slide. I also need to check that the accessor is the one registered for these actor classes. I'm not defining local constants in the scene, because that would just duplicate the accessor's numbering and could drift from it.

The arity matters too. POSITION_XY and SCALE_XY take two target values, and the calls already pass two, so the values stay consistent. Durations, relative targets and the callbacks are left untouched. The only other change is the new import of `ActorAccessor`. No other file needs changing, unless the constants turn out to be non-public.

A test, or at least a manual pass of the gacha open flow, should pin down one thing: the constant values match the old literals. That means the card still slides right and fades, the scene actor shrinks to half, and the pack top rotates, shifts and fades, then the body drops and fades, the same as before.